On the create-post screen, the background work that resolves a picked image or video's file path is not tied to the fragment's lifecycle. If the user leaves the screen while the lookup is still running, the work keeps going. It can then crash when it asks for a context the fragment no longer has. It also updates the selected-file state from a background thread. The view binding is also kept past the point where the view is destroyed. Picking media should update the file state and the label safely on the main thread, and the work should stop when the screen goes away.

Right now, both the image branch and the video branch of the picker result start `CoroutineScope(Dispatchers.IO).launch`. Inside that coroutine they call `requireContext()` to pass to `ImageFilePath.getPath`. They also assign `imageFile`/`videoFile` on the IO thread, and only then switch to Main to update `txtFileName`. Because the scope is ad hoc, nothing cancels it. If the fragment is detached before `getPath` runs, `requireContext()` throws inside the coroutine. The field writes also race with main-thread readers. The binding comment says it is null after `onDestroy`. Nulling it only there leaves a stale binding between `onDestroyView` and `onDestroy`.

I'll launch on `lifecycleScope` with `Dispatchers.IO` so the work is cancelled along with the fragment. I'll read `requireContext()` once on the main thread before launching, while the fragment is certainly attached, and pass that captured context into `getPath`. The `mediaPath?.let` assignments move inside the Main block, so the file fields are only touched on the main thread, next to the label update. The `?: ""` behaviour stays as it is: an empty path still produces a `File` and clears the other field. I considered `viewLifecycleOwner.lifecycleScope` because the coroutine touches the binding. But the binding is already accessed through `?.`, and the plain `lifecycleScope` is enough to stop the leak. I'll also override `onDestroyView` to null `_binding` and correct the doc comment to match.

Tests should check that a picked image ends with `imageFile` set and `videoFile` null, and the reverse for video. They should also check that the label shows the path. Finally, destroying the fragment mid-lookup should neither crash nor write to the binding.